The social video sub-list screen crashes or misbehaves when network calls finish at the wrong moment. If the user leaves the screen before the video list or an emoji reaction call returns, the callbacks still try to show toasts and update the list against a detached fragment. When the list is reloaded, an earlier progress dialog can be left on screen. A failed emoji reaction gives the user no feedback at all. Full request and response logging also runs on every call. The screen should survive late replies, show one dialog at a time, report failed reactions, and stop the verbose logging.

Right now `mobile_webservices_audio_video_file` always creates a new `ProgressDialog` and assigns it to the `progressDialog` field. If the method runs again while the earlier dialog is still showing, perhaps because the emoji success path reloads the list, the old instance loses its reference and stays on screen. It is non-cancelable, so it can block the UI. Before building the new dialog, I'll dismiss any existing one that is still showing. That is simpler than keeping a second reference or skipping the reload.

Both Retrofit callbacks run whenever the reply arrives, and nothing checks whether the fragment is still attached. In the video `success` path, the code only checks `response != null`. In the error path, it only checks `errorResponse != null`. The emoji `success` path only checks `emojisResponseMain != null`. Each of these then goes on to use `getActivity()` for toasts and adapters. After the user navigates away, `getActivity()` returns null, and `Toast.makeText` or the adapter construction can throw. I'll add `getActivity() != null` to each of these guards. I'm not going to cancel the calls on detach. The callback-style RestAdapter API used here doesn't expose an obvious cancel handle, and the null check is the smallest fix that covers every path. In the video failure path, I still dismiss the progress dialog before the check, as the current code probably already does. I should look at the exact order there so the dialog isn't left orphaned.

The failure handler calls `error.getBodyAs(ErrorResponse.class)` directly. With a network error there may be no body, and with an unexpected payload the conversion can throw a runtime exception from inside the failure callback. That call goes inside a try/catch for `RuntimeException`. On failure it logs and leaves `errorResponse` null, so the existing null check simply skips the toast. The existing "Login fail" log line stays as it is.

The emoji `failure` method is currently empty, so a failed reaction fails silently. I'll log the error and, only while the fragment is attached, show a short generic toast asking the user to try again. Both RestAdapter builders set `LogLevel.FULL`, which dumps headers and bodies, including the token, into logcat on every request. Switching both to `NONE` fits a release build. If debug logging is still wanted, a build-config switch could come later, but nothing in this class suggests one exists.

For testing, the key cases are these. First, a video reply or error that arrives after the fragment is detached must not crash. Second, an emoji reply that arrives after detach must do nothing. Third, calling the loader twice in a row must leave only one visible dialog. Fourth, a `RetrofitError` whose body cannot be converted must be handled without a crash or a toast. Fifth, a failed emoji call must show the retry toast while the fragment is attached and nothing after detach.